After an upgrade, the post-upgrade step never swaps in the new jre and lib folders. It looks for directories named with the build number, but the upgrade manager writes jre_new_opefw and lib_new_opefw. The new files should actually replace the old ones.

Right now PCPostUpgradeManager sleeps, loads build_info.properties from the server home, and builds its glob as "*_opefw_" plus BUILDNUMBER, so 12345 gives "*_opefw_12345". When the property is missing the glob is "*_opefw_null". PCUpgradeManager, though, names its staged folders "<name>_new_opefw". The pattern never matches, getMigrationFolderList finds nothing, and the old lib stays in place. The simplest fix is to make the glob the fixed "*_new_opefw" so it follows the upgrade manager's naming. Adding the build number to the upgrade manager's output would touch more code and would keep the "null" case. I also rewrite the class comment.

I keep loading build_info.properties, so a missing file still takes the IOException path and logs "Exception during post upgrade process". The test needs to pin two things. With no config, lib/old.jar stays untouched. Once BUILDNUMBER is written, the run exits 0, the home holds only conf and lib, and lib contains only new.jar. That confirms both lib_new_opefw and lib_todelete are gone.